The healthcare message screen still uses the project's own helper names for null checks, no-argument callbacks and lambda base classes. Neighbouring screens are moving to the standard Kotlin runtime types for these: the healthcare showcase, the appointment slot holder and the top-up screen. This screen needs the same move, so one set of types is used across the app. Callbacks passed between this fragment and Kotlin-side code should have compatible types, and null-check failures should behave like everywhere else. What the screen does (toolbar, comment field, progress overlay, success dialog, presenter) must not change.

The fragment uses three sets of local helpers. `NullChecks.checkNotNullExpressionValue` guards views and objects that come back from platform calls. It checks the cached toolbar, the comment field, the progress overlay in `showProgress` and `hideProgress`, and the child `FragmentManager` in `showSuccessDialog`. `NullChecks.throwUninitializedPropertyAccessException` guards the lazily injected `presenter` in `getPresenter`. The success dialog is built by a local `SuccessDialogFactory` that extends `LambdaBase` and implements `NullaryFunction`. Its `invoke` creates the dialog, and the fragment keeps it behind a `SynchronizedLazy` so it is built once per fragment and reused.

The problem is consistency, not behaviour. The other screens in this group now import `Intrinsics`, `Function0`, `Function1`, `Lambda`, `Unit` and `Lazy` from the Kotlin runtime. Their signatures use these types too: `setErrorState` in the showcase fragment now takes a `Function0<Unit>`, and the slot holder's callbacks are `Function1`s. If this fragment keeps `NullaryFunction` and `LambdaBase`, its factory no longer has the function type that the shared lazy helper probably expects now. I need to check what `DataMapper.lazyInit` and `SynchronizedLazy` accept after the other screens move. The fragment would also be the only place still using the old check helpers.

I see two ways to do this. One is to keep the local names as thin forwarding wrappers over the Kotlin types. The other is to switch the imports and call sites directly. Forwarding keeps an extra layer that no longer adds anything, and the neighbouring screens clearly use the Kotlin types directly. So I am replacing the imports. I swap `checks.NullChecks` for `kotlin.jvm.internal.Intrinsics`, `functions.NullaryFunction` for `kotlin.jvm.functions.Function0`, and `lambdas.LambdaBase` for `kotlin.jvm.internal.Lambda`. I then rename every `NullChecks` call. The method names are the same, so each call site changes only its qualifier.

A few cases need care. `Lambda` in the Kotlin runtime takes an arity in its constructor. Wherever `SuccessDialogFactory` is constructed, the super call must pass 0 to match `Function0`. I need to check that the factory's constructor is set up correctly, because the class declaration alone does not show this. In `getPresenter`, the `throw null` after the uninitialized-property call has to stay. The compiler does not know the helper never returns, and the method still needs an ending statement. The messages the checks carry ("healthcare_message_toolbar", "healthcare_message_comment", "healthcare_message_progress", "childFragmentManager", "presenter") stay exactly as they are, so crash reports read the same.

Beyond this file, anything that holds this fragment's callbacks or lazies in the old types needs a look. So does any remaining importer of `checks.NullChecks`, `functions.NullaryFunction` or `lambdas.LambdaBase`. Once nothing uses those helpers, they may be removable. Other screens still using local aliases, such as `coroutine.context.f_2` in the top-up screen, are being converted in the same sweep.

For tests, the key behaviours are these. `getPresenter` before injection must throw Kotlin's uninitialized-property exception naming `presenter`. `showSuccessDialog` called twice must reuse the same dialog instance and not add it a second time. `showProgress` and `hideProgress` must still toggle the overlay's visibility. A compile-level check that the factory is accepted as a `Function0` by the lazy helper covers the type change itself.